The downloads and shell test classes each carry their own identical private helpers for finding the fragment currently shown in MainActivity and for switching bottom-navigation tabs. This duplication means changes must be made twice and can drift. These helpers should live in one shared place that every test can use.

Right now DownloadsTest and ShellTest both define a private static `current(MainActivity)` and a `selectTab(MainActivity, int)`. The first looks up the fragment in `R.id.fragment_container`. The second picks the menu item at the given index in `R.id.bottom_navigation`, selects it, and then calls `idle()`. The copies are word for word the same. Both classes already extend AppTestBase, and `idle()` lives there as a protected static. So the natural home is AppTestBase, with both helpers made protected static. That way the call sites in each test keep working unchanged and nothing needs renaming. I could have used a separate utility class, but that would mean new imports and qualified calls, and the base class already holds this kind of shared test plumbing.

AppTestBase then needs imports for `Fragment` and `BottomNavigationView`. DownloadsTest no longer needs its `BottomNavigationView` import. It probably still needs `Fragment`, because its `downloads(Fragment host)` helper takes one. ShellTest's imports are worth checking too. The behaviour of the tests does not change, so the existing tab and downloads tests compiling and passing is the check.